Several small defects in the agent details utilities need fixing. First, an agent reporting status "6" gets the default low severity instead of the high severity given to statuses "1" and "2". Second, the lookup of a device's agent type and DNS name by name, IP, display name or DNS name ignores the ISNODE='true' restriction for some matches, so non-node objects can be returned. Third, a failure to read an agent's last update time is swallowed silently, which makes problems hard to diagnose.

When agent properties are built, severity starts at "5". Statuses "1" and "2" raise it to "1", and "3" maps to "2". Status "6" falls through to the default, but it should probably be treated like the critical statuses. The simplest fix is to add it to the same condition rather than give it its own branch, because its severity is the same as theirs. Statuses I don't mention keep their current mapping.

The lookup query is built as a chain of conditions: ManagedObject.NAME like ?, optional IP and display-name clauses, then OR Node.DNSNAME = ?, and finally AND ISNODE='true'. AND binds tighter than OR, so ISNODE only applies to the last DNSNAME comparison. The name, IP and display-name matches skip that filter entirely. I'll open a parenthesis right after WHERE and close it after the DNSNAME clause, so the whole OR group is limited by ISNODE. The placeholder order doesn't change, so the parameter binding code can stay as it is. I still need to check that the optional IP clauses sit inside the opened parenthesis; they are appended between the two points, so they should. A test should check that a non-node object whose name matches is no longer returned, and that every optional-clause combination still produces valid SQL.

The catch block around reading LASTUPDATEDTIME is empty. I'll log the failure with AgentLogger.printErr and include moName, and keep returning the default lastUpdTime so callers behave the same.